The screen-state flags on the maps activity are misleadingly named. "adVisible" really tracks whether the location info bar is showing. "compassMode" and "mapOnlyMode" really mean the compasses are hidden or restored. Rename them so each name says what it tracks, and keep the behaviour exactly the same.

AddressLocationListener2 recenters the map on every fix by handing a new CenterOnFixRunnable to runOnFirstFix. While the activity's adVisible flag is set, it also builds the address text from the best enabled provider's last known location. That flag has nothing to do with ads. ButtonClickListener sets and clears it when infoBarButton slides the info panel in and out. Likewise, compassMode is true when the compasses are hidden. mapOnlyMode is set to true when the compasses are shown again, which is the opposite of what its name says. Anyone reading these listeners gets the wrong picture.

I'm renaming the fields in the activity: adVisible becomes infoBarVisible, compassMode becomes compassesHidden, and mapOnlyMode becomes compassesRestored. I'm keeping them as plain booleans rather than switching to an enum, so this stays a pure rename. Every reader has to move with it: both address listeners, ButtonClickListener and CompassSensorListener, plus the class comment here. No conditions change. A test should check that the address text still updates only while the info bar is shown, and that the azimuth still reaches the same compass view.